The click handler in the part list fragment is hard to read. Its local variables carry underscore-prefixed names like _i and _k that say nothing about their role. Both search paths also store the lookup result in a throwaway temporary before copying it into the field that keeps the result indices. I want the handler and the restore path to read clearly, with meaningful local names and no redundant temporaries. Behaviour has to stay exactly as it is. The sibling detail list fragment, which has the same handler shape, should be tidied the same way.

In onClick, one local variable _i does two jobs. For a tap on the name, it holds the result of BridgeLookup.indexOfName, and -1 means no dialog is shown. For a tap on the star, it starts at -1 and then takes the slot number found by comparing starViews entries by identity in a loop over _k. That slot is then used to toggle starred, call setFavorite, roll the flag back with a toast on failure, and pick star_on or star_off. The logic is fine. The names are the problem: _i and _k look like leftovers and hide that one is an entry index and the other is just a loop counter.

I'll rename _i to index and _k to i. Within this handler the names don't collide. The loop counter is scoped to the for statement, and index is declared once just above the switch. I'm keeping a single shared variable rather than declaring one per case. Per-case declarations would need braces around each case, which is a bigger rewrite than this cleanup calls for. I'm also leaving the comparisons as they are: the > -1 checks, the break on the first match, and the double negation that undoes a failed favorite.

The two search sites get simpler too. One is the search button path, the other is the restore path that re-runs the stored searchString. Each assigns BridgeLookup.searchIndices to a local (searchResults or _results) and then copies it into resultIndices. Assigning straight to resultIndices keeps the null check that follows it, so the null case still turns paging off. On restore, pageCount is still computed with SliderUtils.ceilDiv over a page size of 30. I'm leaving _loadedPage alone because it's outside this handler and renaming it would widen the change.

PartDetailListFragment has the same onClick and search shape built on DiodeLookup, so I'll apply the same renames and inlining there. Its symbol formatting also casts an already-float expression to float twice, and those casts can go because Float.parseFloat(...)/2f is already a float. Since nothing should change behaviourally, tests should confirm the following:
- Tapping a name with no match shows no dialog.
- Tapping a star toggles its icon.
- A failed setFavorite shows the toast and leaves the icon in its stored state.
- A null search result disables paging, and restoring a search recomputes the page count.